Starting voice input from the keyboard no longer works. The controller that switches the keyboard into voice mode is written against names the keyboard, voice typing, handwriting and capability code do not offer, so it probably does not even build. Tapping the mic should close the clipboard, sticker, suggestion and banner UI, hide any open handwriting panel, show the voice bar in its preparing state with the right language and suggestion mode, and start listening so spoken text reaches the field. When translation is active for a language without voice support, the user should get a message and the normal keyboard back.

The method that begins voice input does its setup in a fixed order. It first checks whether translation is active for a language without voice support. It then writes -1 to the "voice_prompt_last_shown" preference, clears the surrounding UI, resets the handwriting panel if one exists, shows the keyboard views, builds a preparing VoiceUiState, flags voice as active, hands over the recognizer component found by the support check, and starts recognition. That order is sound. What is wrong is the vocabulary: many calls use names that, as far as I can tell, the collaborating classes no longer provide.

The voice controller is the clearest case. VoiceTypingController exposes renderState, getLanguageMode, startListening, voiceState and a listeningState live value. This method still calls setUiState, getCurrentLanguage, startRecognition, refreshViews, VOICE_TYPING_ACTIVE and voiceServiceComponent. VoiceCapabilities is used elsewhere as isCapabilityEnabled with a Capability enum, not isEnabled with Feature. The toast helper is IxvoLor.show, not showMessage. The preparing status has to be built from VoiceUiState.VoiceUiPhase.PreparingPhase. I will move each call to its current name without changing the order or the condition logic. The suggestion mode stays as it is: HIDDEN while translating, then ALL_LANGUAGES if romanized voice typing is enabled, then ENGLISH_AND_NATIVE_ONLY if only native typing is, otherwise HIDDEN.

Some calls are more than renames, and I want to handle them on purpose. Nothing replaces "refresh views" directly. Re-rendering voiceState after startListening does the same job, because startListening may already have moved the state past preparing. The explicit setVoiceActive flag on keyboardState should go. Voice activity is probably read from the controller's voiceState now, and a second flag could drift out of sync. I will leave a comment saying so, so nobody puts it back. The early exit for unsupported translation languages should restore the keyboard through the ime rather than through mKeyboardSwitcher. The final refresh becomes refreshTopView, since the mic and voice bar live in the top view. The package set at the top should be built with ArraysKt.toSet.

Dismissal gets the same treatment. The clipboard UI is closed through clipboardController.dismissDialogs. Suggestions are cleared through autoFillController.clearSuggestions instead of passing null to a candidate controller. For handwriting, the binding check stays, because the panel may never have been inflated. Inside it I call handwriting.clear() and set both scoringResultView and keyboardBar to GONE. I still need to check that these are the right members on the current binding, and that hiding both is enough to close the panel in place of the old hide() call.

A few edge cases matter. The unsupported-language branch must still return supportState without touching the voice controller, so no half-built session is left behind. The recognizer component must be set before startListening, or the listener will bind to a stale receiver. The last-shown preference is written with apply(), so it persists asynchronously. Nothing in the start path should read it back and expect it to be updated already. Other files that use renamed members also need updating, such as micIconState.iconState in the prompt logic and SessionLogger for session data, along with callers of the new toggle().

For tests, a Robolectric test should drive the scripted recognizer configured through dummy_voice_config_json. It should check that the partial phrase appears in the field while speaking, that the final phrase is committed, and that voiceState.isActiveSession() is false afterwards. A second check worth adding: with translation active for a language without voice support, starting voice input shows the message, restores the keyboard, and never sets listeningState to true.